Statistic keys are written as raw string literals at every call site: the WiFi tracker, the unlock receiver, the debug logger and the VPN helpers. A typo in one place silently reads or writes a different preference than everywhere else. I want every call site to refer to each statistic through one shared definition on ZipsStatistics, with stored values and behaviour left exactly as they are.

Right now WifiTracker calls ZipsStatistics.setStat with the literal "STAT_WIFI_DISCONNECTED" when a connection drops. It calls it with "STAT_WIFI_CONNECTED" in two places: when a previously seen network reconnects and when a new network connects. The other callers do the same with getBooleanStat and setBooleanStat. Nothing ties the spelling in one class to the spelling in another. That is the underlying need: a single named key per statistic on ZipsStatistics, which the compiler checks, in place of scattered strings. A local constant per class would only move the duplication, so I keep the names on ZipsStatistics itself.

The key risk is persisted data. These keys already live in preferences, so each named key must resolve to exactly the string used today. The push-token case makes this concrete. The receiver currently reads "STAT_PUSH_TOKEN_REGISTERED_V2", and the name I reference there is STAT_PUSH_TOKEN_REGISTERED. Its value has to keep the _V2 suffix, or devices would start re-requesting the commands URL on every unlock. USER_VPN_TUNNEL_STATE lacks the STAT_ prefix and must keep its odd spelling too. I still need to check whether the other call sites that change alongside this one agree. While touching VpnNotificationService, I drop the redundant tmpIntent alias and use intent directly. A test should assert that each named key equals its former literal, and that the WiFi connect and disconnect timestamps land under the same keys as before.